RecentActivity refers to the support fragment manager and the AdinCube ad SDK through short, unclear names such as n, s, b_2, b_3 and f_2. These don't match the libraries' published APIs, so the code is hard to read and probably won't compile against the real dependencies. It should use the libraries' documented classes and methods while behaving exactly as it does now: attaching the recent fragment once with a back-stack entry, initialising the interstitial with the app key, and showing it on back press when it is ready, otherwise finishing. The sibling activities need the same treatment.

Right now attachFragment takes the manager as type n, opens a transaction of type s through fm.a(), and looks up an existing fragment with fm.a(tag). If it finds none, it calls ft.a with the container, fragment and tag, then ft.a(tag), then ft.j(). On the ad side, the back-press path checks b_2.b_3.c(this) and calls b_2.b_3.b(this), or else finishes. loadFullAdincube calls b_2.a with the key placeholder, b_2.b_3.a(this), and b_2.b_3.a with an f_2 listener whose callbacks include onAdShown. These overloaded names give no clue what each call does. They have to be read from their arguments and position.

I'll map each call to the named API by its signature and role. The three-argument add on the container is add. The string-only call after it is addToBackStack. The lookup by tag is findFragmentByTag, and the transaction comes from beginTransaction. The final call in this file is j(), not i(). The other activities map i() to commit, so here I'll use commitAllowingStateLoss rather than a plain commit, because the two are different calls. For the SDK, c is the readiness check (isReady) and b is show. In setup, the string call is setAppKey, the activity call is init, and the listener call is setEventListener with AdinCubeInterstitialEventListener. I'll keep the "YOUR_ADINCUBE_APP_KEY" placeholder and the rest of the listener body as they are.

The same renaming is needed in SearchDetailsActivity, WatchlistActivity, CollectionTraktActivity and probably others. There, the banner calls become AdinCube.Banner.setEventListener and load, az becomes PopupMenu, and the replace, hide and getFragments calls get their real names. A test should pin down two things. Calling attachFragment twice with one tag adds a single fragment and one back-stack entry. When the counter reaches its threshold, back press shows the interstitial only if it is ready and otherwise finishes.